The Dagger factory for ConnectivityProvider depends on helpers with unclear names. Its null check is an opaque `o1_2.d` call from an androidx datastore protobuf package, and its `create` overload takes a `ProviderSource` adapted by `ProviderHelper`. It should use Dagger's standard null check and javax.inject provider adaptation, like the other AppModule and feature-module factories, so the code is readable and consistent.

Right now `AppModule_ProvideConnectivityProviderFactory` has a `create` overload that takes `ProviderSource<Context>` and wraps it with `ProviderHelper.asProvider`. `provideConnectivityProvider` passes the module's result to `o1_2.d` before returning it. That helper is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with DI, and the name says nothing about what it checks. The same pattern appears in the LabelManager, LabelWithStyleManager, Site and Splash interactor factories, and I'm moving all of them together.

I'll switch the overload to take `javax.inject.Provider<Context>` and adapt it with `Providers.asDaggerProvider`. I'll replace the null check with `Preconditions.checkNotNullFromProvides`, which is what Dagger's runtime expects and which gives a clear message when an @Provides method returns null. The unused `o1_2`, `ProviderHelper` and `ProviderSource` imports go away. I'd rather do this than keep the odd helpers, because they probably hide the intended behavior.

Any callers that pass a `ProviderSource` to `create` still need a look. A test should check two things. First, a null from `provideConnectivityProvider` throws a NullPointerException. Second, a `javax.inject.Provider` passed to `create` gets resolved on each `get()`.